When I tap the custom date-range button and then close the date popup without picking anything, the fragment still treats the time filter as "custom", even though no range was chosen. The custom filter should only take effect once a range is actually confirmed.

Right now the click listener on customRadio sets timeType to "3" before it calls showDatePopup(). That makes the filter custom even if the user dismisses the popup, and the existing comment even admits this. The state then points to the custom type while startDate and endDate still hold whatever they held before. I could reset timeType in some dismiss callback, but I'm not sure one exists, and a reset would also need to bring back the previous type. A simpler fix is to assign timeType only in the paths that confirm a range.

Those paths are the current-day button, btn_cur_day, and the confirm handler that reads the selected dates. In each I set timeType to "3" right after datePopup.dismiss(), next to the date assignments, and I update the comment. Tapping the already-checked custom button still reopens the popup, because the click listener stays. One open question is whether the radio group visually stays checked on custom after a cancel. That is probably worth a look, since the checked button could then disagree with timeType. A test should open the popup, cancel it, and check that timeType is unchanged. It should also confirm through each path and check that timeType becomes "3".